The VPN network screen's group and member lists misbehave. After a disconnect and reconnect, the lists can stay empty even though members loaded. While a new member/group list is being parsed, the lists the adapters display are cleared and refilled part-way. This can leave the UI showing half-built data, or the list views can go out of sync with their adapters. The visible lists should change only when the screen refreshes. Reconnecting should reliably show the new root-level groups and members.

Right now the method that reads the service intent does several things in order. It loads allGroups and allMembers, filters and sorts them, and attaches child members to each group. It then clears groupItems and memberItems and adds the root-level entries, those whose parent or group id equals pid, straight into them. Those two lists are the ones bound to groupAdapter and memberAdapter. The refresh method is the part that posts the event and notifies the adapters. It returns early when vpnConnected is false. So the bound lists change well before the adapters hear about it. If parsing probably happens off the main thread, a layout pass can read a list that is empty or only partly refilled.

The disconnect branch has a second problem. It calls setData(new ArrayList<>()) on both adapters, so the adapters stop pointing at groupItems and memberItems. The comment there says a later load refills them through notifyDataSetChanged on those fields. That cannot work, because the adapters no longer hold those lists. After a reconnect, the fields fill up while the adapters keep showing their detached empty lists.

My plan is to have the parse step build new local lists and store them in two pending fields. The bound lists are then replaced in the refresh method, just before the event is posted and the adapters are notified. That way, every change to groupItems and memberItems happens right next to the notify call. On disconnect I clear groupItems and memberItems in place and call notifyDataSetChanged. This keeps the adapters attached to the same list objects. I could call setData with fresh lists on every refresh instead. But keeping one shared list object is simpler, and it matches how the rest of the code already treats these fields. I also update the comments so they describe what now happens.

Some edge cases need thought. If refresh runs while vpnConnected is false, it returns before swapping, so the pending data waits for the next refresh. Parse assigns whole new lists to the pending fields instead of changing them in place, so refresh never sees a half-built pending list. When no root group exists, pid stays 0, and the filtering works exactly as before. I should check whether any other code reads groupItems or memberItems between parse and refresh. If so, it now sees the old contents until refresh runs, and I probably need to adjust that code.

A test should cover a disconnect followed by a reconnect and a load. After the refresh, the adapters should show the root-level groups and members. A second test should show that parsing leaves the bound lists unchanged until refresh runs. A third should check that a refresh while disconnected leaves both lists untouched.